The one-click screen's click listener no longer builds against the current APIs. The quabefen scan and delete tasks now take differently named configuration objects, and the delete targets field has a new name. Data workers are generic and expose their contents under a new property. Several runner types the listener uses cannot be resolved. On top of that, each clickable view is wired by passing a bare integer index, which is easy to get wrong. The listener should compile again and behave exactly as before, and there should be a readable, named way to say which part of the screen a listener is for.

The listener picks its behaviour with `when (index)`, using the integer it was built with, so one class serves every clickable view on the one-click screen. Several branches build worker tasks directly. The quabefen ones use `CFScanTask(CFScanTask.ScanOptions())` and `CFDeleteTask(CFDeleteTask.DeleteOptions())`, and on the non-single-pass delete path they assign `deleteOptions.targets = cfWorker!!.copyData()`. Another branch drops tasks whose worker holds no data by checking `worker is DataWorker` and then `worker.data.isEmpty()`. The runner classes it hands tasks to, such as `QuabeFenDeleteRunner`, are referenced by names that currently resolve to nothing.

The cause is API drift in the code around it. The quabefen task configuration types are now `ScanTaskBuilder` and `DeleteTaskBuilder`, and the delete builder's target list is called `corpses`. `DataWorker` takes three type parameters, and its contents are `dataList`; the overview fragment already reads `dataList` and compares against `listAdapter2.data`. A bare `is DataWorker` on a generic class does not compile in Kotlin, so the check needs star projections, `DataWorker<*, *, *>`, before `dataList` can be reached. The runner and controller names used here (`QuabeFenTaskRunner`, `GarbeNexRunner`, `QuabeFenDeleteRunner`, `AccServiceController`, `GarriRenRunner`, `DuplicatesRunner`) plus the presenter and help dialog map onto classes in `app.oneclick`. I will bring them in with aliased imports rather than rename every call site, which keeps the branch bodies untouched. The mapping, for example `ScanCompleteAction` as the quabefen delete runner, is unclear from the names alone, so I should confirm each target class has the constructor shape these call sites expect. I am also adding a Timber import for logging.

Not every task type moved. The garriren delete path still uses `ACDeleteTask.DeleteOptions` with `allTargets` and `targets`, and I leave it alone. Only a nearby comment about how the copied data becomes the delete targets gets reworded; the code it describes is unchanged. The delete semantics have to survive the rename: targets are still a copy of the last scan results taken from `copyData()`, so later changes to the worker's data do not change what the user confirmed. The empty-data filter must keep the same rule. A task is dropped only when its worker is a data worker with an empty `dataList`; tasks for any other worker, or for a worker missing from the map, are kept.

For the integer wiring, I do not want to swap the `Int` field for an enum outright. That would touch every existing caller and every `when` branch at once. Instead I add a nested enum of the clickable parts and a secondary constructor that forwards `target.ordinal` to the primary one. Existing `index`-based callers keep working, and new call sites can say what they mean.

That makes the enum's declaration order load-bearing. Its 15 entries must line up with branch indices 0 through 14: `NAV_OPENER` at 0 through `ENABLE_ACS` at 14. I need to walk each `when` branch and confirm it handles the part whose ordinal matches. Reordering or inserting an entry later would silently rewire clicks, so the enum's comment ties each ordinal to the index it is handled under.

A test should pin each `Target` ordinal to its expected index, and check that a listener built from a `Target` has the same `index` as one built from the matching integer. It should also cover the filter: a data worker with an empty `dataList` drops its task, while non-data workers keep theirs. Finally, the non-single-pass quabefen delete should receive a copy, so mutating the worker's data afterwards leaves `corpses` unchanged.